Asking the audio cache service to download a track that is already cached, or that cannot be cached at all, still brings up the download notification and puts the service in the foreground, where it stays although nothing is downloading. Such requests should leave no notification behind. Separately, the error broadcast sends the error text under the extra meant for the file, so listeners cannot tell which download failed. It should carry the failing URI as the file and the message on its own. The loading marker should also clear reliably once that file finishes.

Today `enqueueDownload` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. Only then does it run the early exits: a null `currentMap` or empty URI, an already cached file when `reDownload` is false, and `CacheSettings.isCacheAvailable()` being false. So every request that returns before queueing leaves the service in the foreground with a counter bumped for a download that never starts. Whatever decrements `activeDownloads` and stops the foreground probably runs only when a real download ends, and these paths never reach it. I'll move those three statements to just after the cache-availability check, right before the item is set to QUEUED. That way only requests that really queue a download raise the notification. Balancing the counter on each early return would be clumsier and easier to get wrong.

In the error branch the intent puts `errorMessage` under the FILE extra. I'll put the message under a separate ERROR_MESSAGE extra and put `fromUri` under FILE, so FILE means the same thing it does in the other broadcasts. Any receivers that read the text from FILE still need a look and must switch to the new key.

For `loadingFile`, the reset currently sits inside the branch that updates `lastChangeTime` and calls `broadcastLoaded`. It clears the marker whether or not it names this file, and it never clears it when that branch is skipped. I'll take it out of the branch and clear it only when `filename` equals `loadingFile`.

Tests should pin down two things. Calling `downloadFile` on a cached track returns true and leaves the foreground stopped. An HTML response yields an ERROR broadcast whose ERROR_MESSAGE contains "text/html".